Sorting identifications by display name in the agreement list still calls the deprecated, locale-sensitive `toLowerCase()`. The display-name helper can now return null, so the comparator has to cope with that. It should sort the same way the product list already does, without crashing on a missing name.

Right now `AgreementState` sorts identifications with `compareBy`. It orders by `state.productOrder`, then puts `GardaBex` ahead of the others, then breaks ties on `identificationDisplayName(stringRes).toLowerCase()`. The `ProductState` comparator and the list item seem to be moving toward treating `identificationDisplayName` as a nullable extension: `ProductState` adds a safe call, and the list item now appends `.orEmpty()`. Once it returns a nullable value, `toLowerCase()` here is a type error. `toLowerCase()` is also deprecated, and its implicit locale makes it less clear than `ProductState`'s version.

I'll use a safe call with `lowercase(Locale.getDefault())`, which needs the `java.util.Locale` import. That keeps it identical to `ProductState`. I am choosing this over `.orEmpty()` because `compareBy` already accepts null selector results and sorts nulls first, so I don't need a fallback string. A test should check the three-level ordering, that sorting ignores case, and that an identification with no display name sorts without throwing.